The chat-session accessors are named after things they do not return. The one that gives a chat's mig33 username is called as if it returned text, and the MSN, AIM and Yahoo ids hide behind names like "url", "nick" and "subject". The display name and presence status have equally vague names. Anyone reading the chat menu, invite, block or send code must check each accessor to know which id is in play. I want these accessors named after the fields they return, with every caller and test updated. The app must behave exactly as it does now.

ChatSession wraps a conversation record and exposes its fields through getters. Each getter returns the conversation's value when conversation is non-null and otherwise falls back. getText returns conversation.username, getUrl returns msn, getNick returns aim, getSubject returns yahoo, getSender returns name and getKind returns status. In MainCanvas3 these names are all a reader has to go on. The send path switches on chat.type and picks getText for type 1, getUrl for 4, getNick for 5 and getSubject for 6. That reads as nonsense until you open ChatSession. Elsewhere getText() gates "Invite User" and "Block User", feeds "Add mig33 contact", builds the block confirmation text and is passed to sendBlockUser and sendGroupChatInvite.

The cause is only naming. The behaviour is right, but the names invite mistakes. Someone might later treat getText() as message text, or think getSubject() is a room topic. The doc comment in ChatController3 already has to explain "username (getText) or MSN id (getUrl)". That is a sign the names have failed.

I will rename in ChatSession: getText to getUsername, getUrl to getMsn, getNick to getAim, getSubject to getYahoo, getSender to getName and getKind to getStatus. I considered reading conversation.username and the others directly at call sites instead. That would drop the null-conversation fallback each getter carries, and it is a behaviour change I don't want. Leaving the names and adding comments at each call site would spread explanation around instead of fixing the source. Renaming keeps every body intact and makes each call site say what it means. For example, the type-to-recipient switch will read as username, MSN, AIM and Yahoo for types 1, 4, 5 and 6.

This is a pure rename, so every caller has to move with it or the build breaks. In MainCanvas3 that means the "Invite User" and "Block User" menu condition and the "Add to Contact List" handler. It also covers the block confirmation string, the block request in pending action 35, the group-chat invite and both private-message branches. The invite keeps its rule that a labelled room sends null for the user. In ChatController3, setContactStatus compares getStatus() against j and builds its "Info" line from getName(). The session lookup matches on getUsername() or getMsn(), and the group-chat switch matches s1 against getUsername(). The doc comments there mention the old names and get updated so they don't go stale. The tab helper in MainAppReplyRulesTest and a wait condition in MainAppRoomUsersTest call getText() and also need the new name. Any other callers in the project should be found by searching for the old names, since the compiler will flag each one.

There are few edge cases, because no logic changes. Null checks stay exactly where they are. A session without a username still gets the "Add to Contact List" else branch, and the private-message fallback still only fires when getUsername() is non-null. setContactStatus still adds nothing when the status is unchanged.

For testing, the existing UI tests should pass unchanged apart from the renamed call. They already cover finding a tab by username and opening a private chat with "bob". They should go on pinning that a tab is found by its username and that a private chat targets the right user. A useful extra check is that a type 4, 5 or 6 chat sends its MSN, AIM or Yahoo id as the recipient. That mapping is what the new names make readable, and a later mix-up there would otherwise go unnoticed.